Several job tests each drive the Android date picker themselves. They find the last shown dialog, cast it to DatePickerDialog, set a day and click the positive button. Other test gestures, such as pulling a list and reaching the backend's store or the mine tab, are also duplicated across test helpers. The test harness should offer these as shared operations, so every test picks a date or pulls a list the same way.

Today the mine-info test opens the birthday row and then handles the picker inline. It takes the last entry of App.dialogs(), casts it to DatePickerDialog, calls updateDate(1991, Calendar.MARCH, 9), clicks BUTTON_POSITIVE and idles. MainRulesTest does the same with tomorrow's date, and V5TripListTest has its own private pickDay(long) that turns a millisecond time into year, month and day. Three copies of the same gesture means any change to how the picker behaves has to be fixed in three places. The pickDay form, which takes a time in millis, is the most general, so I am making that the shared App.pickDate(long). Callers then pass a Calendar's getTimeInMillis(), and for the fixed birthday that is a GregorianCalendar.

With the picker handled in App, the DatePickerDialog and DialogInterface imports come out of these tests. App gains them, along with MotionEvent and SystemClock for a shared pull. I am also routing Main.mineTab and Main.store through App, probably by moving the helpers, and the other callers of Main need a check. Local midnight from GregorianCalendar must give back the same day in the picker. The existing assertions still cover the behavior: the birthday row reads "1991-03-09" after the pick, and a date set to tomorrow raises the birthday-check toast and leaves the row as it was.